Nothing currently checks that a group chat picks up a rename made by the group's owner. If Mira renames her group while the user already has its chat open, the user goes back to the group plaza and opens the chat again from the joined entry. The chat's page title should then show the new name with the member count, for example "Night market(2)", and not the old name. The chat side-jobs tests should cover this so that a stale or cached title does not go unnoticed.

The test class already builds Mira's open "Harbor lights" group inside groupChatOfMiras. That helper creates the group as Mira through LocalBackend, sets openJoin to "1", signs the user in on "tool_bar#3", and joins the user with joinSource "plaza". It then clicks the group chats row on the Messages tab, opens the plaza, clicks joinView and returns the chat. The new scenario needs this same setup, and it also needs to get back to the plaza after making a server-side change. So I reuse the helper for the whole path up to the open chat, and keep the plaza reachable afterwards.

The plaza is not returned by groupChatOfMiras. Rather than make the helper return more, I take it from starter.shown as the activity just before the chat. I also move the setup steps (create, make open to join, sign in, join) into a separate helper, mirasGroupWithHerOnTheMessagesTab, which returns the main activity and fills groupId. groupChatOfMiras keeps its signature and simply calls it, so existing callers stay the same. A new test that wants the group but a different route into it can call this helper directly, without repeating the backend calls.

The test itself registers Mira with a random identifier, opens her group's chat, and has Mira call /group/modify with groupName "Night market". It then presses back on the chat and waits with starter.backTo(plaza, 1000). Next it clicks joinView again and settles for 2000 before taking the newly opened chat. The expected title is "Night market(2)", meaning the name followed by the member count of two: Mira and the user. Going through back and reopening matters, because it checks that the title is refreshed when the chat opens again, not just when it is first built. Renaming after the first open also matters, so that a name cached from the earlier session would be caught.

What the test must pin down is the exact text of tvPageTitle, including the count suffix. If the title format or the member count is computed differently elsewhere, it needs a look, since the assertion depends on that exact string. The plaza lookup by index assumes that nothing else is shown between the plaza and the chat. That holds for groupChatOfMiras as it stands, but it would break if that flow changes.